The device panel's static string table comes out wrong. Its two encoded blobs are empty, and the first-chunk lengths don't match any real data. So the labels and messages the panel reads from that table are missing or broken. Loading the class may even fail outright.

I want the table to be filled with the panel's real text again, from correctly formed blobs, so that the panel shows its proper strings. Several sibling classes that use the same string-table scheme have the same problem and need the same repair. Without it, the device UI cannot be used.

The static initializer in DevicePanel allocates a 31-slot `decoded` array. It walks a blob in length-prefixed chunks, starting from `chunkLength` with key 26. Once the first blob is done, it swaps in a second blob, resets `pos`, and sets key 62 and `secondBlob`. Right now both blobs are the empty string, while `chunkLength` is '\u000e' and then '\u0006'. The loop therefore has nothing real to cut. It probably either reads past `blobLength` or ends with the array left unfilled. Any later `decoded[i]` lookup in the panel then gives null or the class fails to initialize.

The fix belongs in the data, not in the decoding loop. The loop's structure, keys 26 and 62, and the `secondBlob` switch already fit the other tables in the project. ProgramException, SwingStyles, ClBufferPair and SplashFrame are being filled in the same way. So I put the real encoded content into both blob literals. I also set each initial `chunkLength` to the true length of that blob's first segment: '\u000b' for the first blob and '\u0003' for the second. Every later chunk carries its own length prefix, so only the first length lives outside the string. If it is off by even one, every following chunk is misaligned. I won't touch the decoding logic.

Elsewhere, ConfigKeys splits list-valued properties with an empty regex. That yields one entry per character, so it has to split on commas instead. ClBufferPair needs its point type corrected too.

A test should load DevicePanel and check that initialization ends without an exception. It should also check that the table entries the panel uses are non-null. Probably all 31 should be, though that still needs a look. The check should also confirm that both blobs are consumed to their ends, so the chunk boundaries line up.